The reset-password dialog logs the user off in two places: when the dialog is cancelled and when the negative button is pressed. Both places hold the same copy of the steps: send the logoff request, notify the host activity, and clear the reset message extra. These copies can drift apart. The two paths should share one definition of logging off, and the behaviour should stay exactly as it is.

Right now `onCancel` and the negative button's `onClick` each run the same three steps. First they call `RestRequestFactory.executeXmlFlagged` with GET "/logoff" and the flagged argument set to true. Then they cast `getActivity()` to `ResetPasswordListener` and call `onLogoff()`. Last, they remove the "reset_password_message" extra from the activity's intent. Only the button copy carries the comment about ordering: the request goes out before the listener is told, and `getActivity()` must still return the host after `onLogoff()`. So the cancel path doesn't carry that caveat at all. I'll move the steps into one private method on the dialog. Both callbacks will call it, and the ordering comment moves with it so it covers both paths.

A private method on the fragment fits better than a static helper or one shared listener object. It needs `getActivity()`, and the cancel and button callbacks have different signatures. Order has to stay exactly the same. In `onCancel` the shared call still runs before `super.onCancel(dialog)`. The caveat about `getActivity()` after `onLogoff()` is unchanged, so if the host detaches or finishes inside `onLogoff()`, the intent access can still fail. That needs a look in the implementers, but this change isn't the place to fix it. A test should check that cancelling and pressing negative each send one logoff request, call `onLogoff()` once, and remove the extra, in that order.